On the error-topic operation screen, switching quickly from one wrong question to another can leave the wrong pictures on screen. The question and analysis images load in the background, and a load that finishes after the user has already moved on still writes its image into the grids. The newly shown question then carries stray images from the previous one, either mixed in or alone. The grids should only ever hold images of the question currently on screen. The companion error-topic parse screen has the same problem and should behave the same way.

Right now showQuestion takes the ListBean's paper DTO, builds fresh contentImageList and explainImageList, and starts Glide bitmap loads for the question and analysis URLs. Right-or-wrong questions read getInfQuestionsRightorwrong(), and choice questions read getInfQuestionsChoice(). Each SimpleTarget's onResourceReady measures the bitmap, builds an ImageInfo, and probably adds it to the list and refreshes the grid. Nothing in that callback asks whether the question it was started for is still the one being displayed.

That is the cause. showQuestion can run again before an earlier load finishes. The old callback still fires, and since it then updates the grid, an image from a previous question ends up on the current one. Since the lists are rebuilt on each call, I expect the stale image lands in the old list while the grid view is shared, but the grid wiring still needs a look to be sure.

My fix is to remember the question last handed to showQuestion in a field, shownQuestion, set at the top of the method. Each of the four callbacks first compares its captured questionListBean against that field by reference and returns early if they differ. I thought about cancelling the pending requests with Glide.clear on stored targets. That means keeping four target references and clearing them on every switch. A generation counter would also work, but the question object is already captured by each callback, so comparing identity costs nothing. Putting the check inside onResourceReady, ahead of any list or grid work, keeps each callback self-contained.

Edge cases: if getInfQuestionsDTO() returns null, shownQuestion becomes null. Any earlier pending load then differs from it and is dropped, which is correct. If the user returns to the same question, a new showQuestion call assigns the same DTO instance again. Old loads for that instance would then pass the check, which is probably harmless because they carry the right question's image, though they could duplicate an entry. I will note that rather than chase it. Callbacks run on the main thread, as does showQuestion, so the plain field needs no synchronisation. The parse activity's showTopic has the same pattern and gets the identical guard in its four callbacks.

A test should show question A, hold A's image load, switch to question B, then release A's load. B's grids must contain only B's images. A second check: with no switch in between, A's own images still appear. That confirms the guard does not block the normal path.